The test that a photo sent to the video board reaches the server through WorkManager, photoSentToVideoBoardReachesTheServerThroughWorkManager, is unreliable: it can wait for the server to receive the upload even though the delayed work never ran. It also still has debugging leftovers: log output sent to stdout, a raised WorkManager logging level, and a diagnostic print that encodes the photo to base64. The test should pass every time by letting the 30-second upload delay actually elapse after the work is enqueued. It should print nothing extra and keep no imports that only the debugging needed.

Right now the test initializes WorkManager with a direct executor and calls saveMedia, which enqueues unique work named after the photo's URI. It then idles the main looper for 31 seconds and waits for the "videoboard" request carrying the service id. The enqueue probably does not run on that direct executor. It most likely goes through WorkManager's own serial task executor, so when idleFor starts, the enqueue and its 30-second delay may not be registered yet. The clock then moves past a delay that starts afterwards, and the upload never fires. The debug println queried the work infos only after idling. That placement probably explains why it showed the problem without fixing it.

I can make the test deterministic without any sleeping or polling. WorkManager's task executor runs work in order, so a query sent after the enqueue cannot finish until the enqueue has. If I block on getWorkInfosForUniqueWork(...).get() before idleFor, the delay is already scheduled when the clock moves, and the 31 seconds covers it. I could also raise the idle time or poll in a loop. Both only make the race less likely, and polling would make the test slower. I will add a comment explaining why the query is there, so nobody removes it as dead code.

I also need to clean up. I will drop the ShadowLog.stream assignment, the setMinimumLoggingLevel(2) call, and the diagnostic print, which takes the BitmapUtils import with it. The test still has to check the real path: the work is queued with its delay, a validated network is present, and the request body contains the service id.